The incoming-call overlay should still show the caller's photo and name once the call-event holder's fields are renamed. Those fields are getting clearer names such as contactName and picture. The overlay, the video-call screen, the missed-call screen and the theme manager should read them consistently so the build compiles and caller details keep appearing.

In the incoming-call layout, the photo ImageView is filled from xcall.photo and the first text view from xcall.name. The second text view shows xcall.message after Tool.formatText. CallEventDetail is being reshaped. number and photo become phoneNumber and picture, and public contactName, message and outgoingCall fields are added. The old name remains, but only as a private field behind getName(). So xcall.photo no longer exists, and xcall.name cannot be read directly.

I point the image at xcall.picture and the name text at xcall.contactName, and leave the message line alone. Switching to getName() would compile, but it reads the private name field, not contactName. Other screens will show contactName, and the holder should have one shared source for the displayed name. Whoever builds the event probably needs a look to confirm it fills contactName and picture. A test should check that the overlay shows the picture and contactName set on the event.